The test classes' doc comments and section dividers still carry tracking labels such as "Issue 8, jobs 1-4" and "job 2:". The labels point to a planning scheme that readers of the code have no access to, so they explain nothing and slowly go stale. The comments should describe only what each class or section covers, so that they stay meaningful on their own.

The class doc on DestinationJobsTest currently opens with "Issue 8, jobs 1-4:" before listing its areas: the scenic list of a place, the destination home, its exhibition section and the destination list managers. Its four section dividers are prefixed "job 1:" through "job 4:". The sibling test classes follow the same pattern, for example "Issue 10:" on SearchCollectJobsTest, "Issue 14, jobs 5-7:" on ScenicCityJobsTest, and "// job 3: FM" in FmCourseJobsTest. These numbers add nothing to what a test covers, and there is no project artefact a reader can follow them to. They also become misleading if a section moves.

I'm dropping the prefix and keeping each description exactly as it is. Rewording the descriptions would widen the change for no gain. Where the description becomes the start of the comment, I capitalise its first word, as in "The scenic list…". Under a dashed divider the text stays lowercase, and the bare "// job 1: big-photo viewer" style becomes "// Big-photo viewer". I also need to go over the other test files in the set for leftover "Issue"/"job" labels, since more than the ones listed here probably carry them. Only comments change, so no test behaviour moves and there is nothing new to pin down. A plain search afterwards for "Issue " and "job " in the test sources should come up empty.